The announce screens keep state that nothing uses. The base fragment stores a fragment manager it fetches from the host activity when it attaches, and the data presenter keeps its own copy of the last loaded result with a getter. This dead state should go, so the fragments and presenter only hold what they need.

In onAttach, AnnounceBaseFragment checks the host and throws a RuntimeException unless it is a suitable container. It then keeps the context as mContainerView, casts it to FragmentActivity, and stores getSupportFragmentManager() in mFragmentManager. I believe nothing in the announce code reads that field, but I still need to search subclasses before deleting the assignment, the field itself and the FragmentActivity import. A cached manager can also outlive the activity it came from. Subclasses that really need a manager can ask the fragment at the point of use. AnnounceDataPresenter is similar: it writes mData on each successful load that arrives while the view is attached, just before calling showDataUi, and getData() returns it. The view already gets the data directly, so I remove the field and getter once I confirm getData has no callers.

The container check and its message stay as they are, so the fail-fast behaviour on a wrong host does not change. A compile across the project shows whether any references remain. Tests should check three things. Attaching to a valid container still sets mContainerView. Attaching to an unsuitable host still throws. A successful request still reaches showDataUi only while the view is attached, and failures still call showFailUi.